The claim form fragment no longer builds against the reworked shared mobile module. The old helpers it relies on for the server base URL, the current user, file-URI handling, dialog callbacks, event threading and closing the screen have been replaced with new APIs. The form should keep working as before: it loads the rich-text fields against the right server, builds attachments from picked files, shows an error instead of crashing when a file can't be copied, and redraws when the presenter's values change. The other screens in the app have already moved, so this one is blocking the build.

Today the fragment reads the HTML base URL from `NetworkUtils.getBaseUrl()`, the user id from `AppConfigManager`, and resolves picked files through `FileOpenUtils`. Its `ThreadMode` comes from the m18mobile package. It closes itself with `finishFragment()`, and its dialogs use `positiveTextWithCallback`. The shared module now has `AccountProvider.getServerUrl()`, `AccountStateHolder.INSTANCE.getUser().getCode()`, `FileOpenUtil` and the greenrobot `ThreadMode`. Its dialogs take `positiveText(text, listener)`, the number input builder shows itself without a separate `build()`, and the back and save-confirm paths go through `allowsBackPress()`. The title now comes from `getModuleName2()`. Most of the work is mapping each old call onto its replacement without changing what the screen does.

The file picker result needs the most care. `FileSaver.createContent` replaces `getContentFromUri`. The fallback display name used to come from `queryDataColumn` and `getFileNameFromPath`. I take it from `FileOpenUtil.getFilePathFromUri` and `new File(path).getName()`, and keep "empty.doc" for a null or empty path. `ImageUtil.createAttachment` now takes a path string instead of a `Content`. So I pass it the resolved path and copy the display name, URI and size onto the attachment by hand through `setDesc`, `setFileUri` and `setFileSize`. Without that, those values would be lost. `FileOpenUtil.copyUriToFiles` now declares `IOException`. Rather than let that fail the result handler, I catch it, show the message in a snackbar and return before anything is added. That matches what the overtime fragment does with the same call.

I considered restructuring the picker code the way the overtime screen does: resolve the path once, copy if needed, then create the attachment. Here, though, the display-name fallback and the `isCanRead` flag hang off the same repeated path lookups. I keep the existing shape and only switch the helper, so the behaviour around `isCanRead` stays put and the change stays a migration. One edge case: when the path is null, `String.valueOf` gives the literal "null" as the initial path. It is only kept until the copy branch replaces it, and that branch always runs when the path is null or empty. If the copy throws, we return before the attachment is used.

The presenter side is also changing. It now calls `view.showAttachmentEditor`, `view.showSnackBarText` and `view.hideLoading`, and its state setup now runs through `restoreState` instead of `onCreate`. The fragment therefore needs a `refreshView` override that calls super and then `bindData()`, so values the presenter changes show up on screen. I still need to check that `MyClaimView` and the base fragment declare everything the presenter now calls. The presenter's RxJava imports suggest its streams moved to `compose(Schedulers2.applySchedulers())`, so the `@Subscribe(threadMode = ...)` annotations have to resolve against the greenrobot enum.

The `SavedHtmlEvent` handler keeps its field-name routing. "claimt.desc" still feeds `hfDesc` and `presenter.setRemark`, and "mainClaim.remarks" still feeds `hfRemarks` and `presenter.setName`. Only the base URL source changes, and `bindData` uses the same new source for both HTML fields.

Tests should cover several picker cases. When the display name is empty and the path resolves, the attachment's description is the file name from that path. When neither name nor path is available, it is "empty.doc". When the path can't be resolved, the attachment path is the copied file. When the copy throws `IOException`, a snackbar appears and no attachment is added. Beyond that, calling `refreshView` should rebind the fields, the back button and a confirmed successful submit should both leave via `allowsBackPress`, and each HTML event name should update only its own field.